When registerService is called on the JmDNS service manager before its constructor's background setup has finished, registration is not reliable. The service may not end up registered exactly once under the name it finally gets. Tearing the manager down should also close its server, with no listener threads left behind. A second manager on the same network should get a distinct name after the conflict and report its own registration.

Today runWhenReady checks whether jmdns is null and, if so, starts a fresh setup thread. The constructor probably starts one, so an immediate registerService call starts a second while jmdns is still null. Each thread may then build its own JmDNS and register separately. To prevent that, I keep the last setupThread, and each new one joins it first. If jmdns exists by then, it only runs its callback. I prefer this over a lock because it keeps the callbacks in order and never blocks the caller. I also make serviceAdded and serviceResolved synchronized, since they share resolving and pendingEvents, and I add a resolve timeout guarded by a resolveRequests counter.

The test calls registerService right after construction and expects exactly one more "SocketListener(" thread. A second manager should get a different name equal to its serviceName. After tearDown, connecting to the first device's port should be refused, and the thread count should return to its starting value.